Code across the app is cluttered with redundant casts: `(Object)` on arguments to Intrinsics checks and comparisons, and needless casts where a value's type is already known. This makes call sites noisy and harder to read. Remove these casts without changing behaviour.

In PromotionProductWidget's constructor, the inflated SectionBinding goes to Intrinsics.checkNotNullExpressionValue wrapped in an `(Object)` cast. The parameter already accepts an Object, so the cast adds nothing. It neither selects an overload nor changes the null check, which still throws if the inflate call returns null. The binding is still inflated with the explicit SectionBinding cast, and the message string stays as it is. So I just drop the `(Object)`.

I'm making the same cleanup across the codebase. That means checkNotNullParameter in PostView, areEqual in ProductCatalogAdapter, and the like/dislike handling in FragmentDetailFaqBinding, where the DataWrapper and LikeDisLikeResponse casts and their imports go too. Those only compile if likeLiveData is properly generic, so I still need to confirm its declared type. There is no behaviour change to test. A successful build plus the existing tests covering widget inflation and item equality should be enough.